Composable lambda classes such as AnimatedComposable take and store a project-specific PaddingModifier where the real Compose Modifier is meant. That blocks any other kind of modifier from being passed and keeps these classes out of line with Compose's own types. They should accept and hold a general Modifier.

Right now AnimatedComposable keeps its state, a PaddingModifier modifier, and timeMillis. Its constructor also takes a changed int that it does not store, because invoke always passes flag 1. The PaddingModifier field and parameter type is narrower than what callers actually hand over. A modifier is just a chain of Compose modifier elements, and padding is only one of those. So the field and constructor parameter should be androidx.compose.ui.Modifier. I will also bring in Composer and kotlin.Unit, since the lambda bodies in these classes deal with the composer and the Unit return.

I will keep the constructor shape and the unused changed parameter as they are, so that call sites do not shift. This is not a local change. Sibling classes need the same change, including CargoHallItemLambda, ComposableInvoker, PdfLinkAction and StatefulContentLambda, along with the cast in DefinitionFactory. Local ComposeScope casts become Composer. I still need to check that whatever AnimatedComposable.invoke forwards modifier to accepts Modifier. A test should build AnimatedComposable with a plain, non-padding Modifier and confirm that invoke passes that same instance through.